When a user removes a bid with the minus button on the precap screen, the refund only happens if the current balance is at least the bid price. Someone whose single bid took them below the price, for example 30 tokens and a 20 bid leaving 10, never gets it back. The balance update event also fires off the main thread. Every removed bid should be refunded, and balance events should arrive on the main thread, as they do for charges.

In the minus-bid completion path, the code truncates mAuction.getBidPrice() to an int. It calls refundUser and posts the CurrencyUpdateEvent only when mUserCurrencyBalance is at least that truncated price. That guard looks like it was copied from the charge side, where checking affordability makes sense. For a refund it is backwards: once a bid has taken the balance below the price, the refund is skipped and the balance stays low. The event is also posted on whatever thread runs this callback, probably a background one. Only updateUI is sent to the main looper through the existing Handler.

I'll drop the guard and the bidPrice computation. I'll move the refundUser call and the event post into the same main-thread Runnable, ahead of updateUI, so the balance, the event and the UI refresh happen together, in the same way a charge is broadcast. Adding a Handler post only around the event would leave mUserCurrencyBalance written from two threads. The test should cover the edge case: start with 30 tokens, press plus and see 10, press minus and see 30 again. It should also record through an EventBus subscriber that every CurrencyUpdateEvent arrives on the main looper.